The watchlist screens show the first saved share twice: every non-empty watchlist displays its first entry again at the end. The ETF list can also pile up repeated rows when a response arrives while old rows are still held. After a non-network error, the screen can stay marked as loading, so later loads may not go through. Lists should show each share once and recover cleanly from errors.

When the watchlist is not empty, the code appends `shares.get(0)` to the list before calling `displayShares`, so the first entry always appears twice. The other watchlist activity does the same thing, so I will fix both together. In `GetEFTList`, rows are appended to `allShares` without clearing it, and the code relies on tab switches to clear it before each request. Any response that arrives without that clear stacks duplicates. On a non-network error, both the ETF handler and the later handler only hide the progress bar or log the error. They never call `model.setLoadingSecurities(false)`, so the loading flag probably stays set and blocks later requests.

I am clearing `allShares` in the success branch, right before new rows go in. That makes the response handler the single owner of the list's contents instead of each caller. I still need to check whether later pages of `PaginatedShares` come through this same handler. If they do, clearing there would drop earlier pages. I will also update the comment. Tests should check that a watchlist of N shares shows N rows, that two ETF responses in a row don't duplicate rows, and that the loading flag resets after a non-network error.